BonusForDriverPresenter still compiles against types that other parts of the app have moved or renamed. These are the fare estimate and fare quote classes, the currency type, the screen transition type, and the event's payload field. Related presenters, such as the pickup time and promo screens, have already moved to the new names. The bonus screen needs to follow so that it builds against the same model and keeps behaving as it does now.

Right now the presenter imports FareEstimate from app.ui.input, FareQuote from fare, Currency2 from api.model and Transition from transitions. It reads the bonus selection from e.value. The new FareQuote lives in app.fare, and its price is a payment.response.Money. So lastFareQuote.price.currency should now be typed as payment.response.Currency, not Currency2. That probably matches Money already imported from the same package. FareEstimate comes from fare. The screen result type is app.place.Result, with constants such as FADE, and event data is read through payload.

This is the same rename the pickup time and promo presenters get. I follow it exactly rather than add adapters, so every presenter overrides getTransition with one return type. The behaviour has to stay the same: the selection starts at zero in the quote's currency, case 2 still casts the payload to Money and dispatches UPDATE_BONUS_INFO and SET_ESTIMATED_COST, and the screen still fades. I still need to check that the ScreenPresenter base declares Result getTransition and that Event exposes payload. A test should show that the first estimate equals the quoted price, that a Money payload updates the bonus, and that getTransition returns Result.FADE.